The WeChat-style call screen looks up names and avatars in a different place from the call list and the virtual-call settings. A task's stored customAvatar index is supposed to pick one bundled picture, but each screen reads it against its own table, so the same task can show a different face, or none, depending on where it appears. The screen's redial also uses different timer-service calls from the main screen. I want every screen to share one source of names and avatars, so a task shows the same identity everywhere, and all screens to schedule and cancel calls the same way.

Right now WeChatActivity takes its data from CallerHelper. A new or random task gets a name from CallerHelper.NAMES and an avatar index from CallerHelper.randomAvatarIndex(). When customAvatar is non-negative, the picture comes from CallerHelper.AVATARS. Otherwise avatarPath is loaded through the image loader. For redial, the screen calls timerService.cancelScheduledCall() and then timerService.scheduleCall(callTask, 5000). CallPhoneAdapter reads customAvatar against CustomAvatar.avatars, and VirtualCallFragment reads it against AvatarHelper.avatars. So the same integer goes into three tables, and nothing makes them agree on order or length.

The cause is that this identity data has no single owner. I am moving it all to CallDataHelper in app.call.main.core.util, the helper the adapter and the fragment are also switching to. In this file, NAMES becomes NICKNAMES, AVATARS becomes AVATAR_RES, and randomAvatarIndex() keeps its name. I could instead have pointed the other screens at CallerHelper, but the fragment also needs createImageUri from the same helper. Keeping the old tables alongside the new one would leave the mismatch in place, so one class is simpler. On the timer side, MainActivity is moving to cancelTimer()/startTimer(task, millis), and this screen should use those calls too. MainActivity passes call_time * 1000L, so the argument is in milliseconds. The 5000 passed here therefore still means a five-second redial. The cancel-then-start order stays, as does the one-time isShowRepeatCallTip toast.

Edge cases: the name-index expression itself stays as it is; only the array it reads changes. Random tasks still get a fresh name and avatar on every call, and a missing stored task still gets a random one. A negative customAvatar still skips the table and loads avatarPath. The real risk is a customAvatar already stored in Realm that was chosen against an older table. If AVATAR_RES is shorter or ordered differently, that index shows a different picture or goes out of bounds. The length and order of AVATAR_RES compared with the old tables still need a check.

Other callers of CallerHelper, CustomAvatar and AvatarHelper, and of the old timer methods, need to be found and updated. Tests should cover several points. randomAvatarIndex() must always be a valid index into AVATAR_RES. The same customAvatar must resolve to the same resource in the WeChat screen, the adapter and the fragment. A redial must cancel any pending call before scheduling a new one 5000 ms later.